In the TV news list, video items start playback before their source is set. When an item has no play url, the player is still told to start, which can fail or show a broken player. A non-video item whose isTop field is missing also crashes the list. Playback should start only for items with a url, and a missing isTop should simply hide the top badge.

In TvNewsAdapter's video item binding, videoPlayer.clickStart() runs right after the back button is hidden. That is before the cover is loaded and before setUp is called with getTitleFilePath. When the url is empty, setUp is skipped but clickStart has already fired, so the player tries to start with no source, or with whatever a recycled view held before. I'll move clickStart inside the non-empty url branch, right after setUp. Playback then starts only once a source is set, and empty-url items just show their cover. setLooping still runs unconditionally, and that is harmless. I could instead guard clickStart with a separate check earlier on, but keeping it next to setUp ties the two together, which is clearer.

In the other item type, item.getIsTop().equals("1") throws a NullPointerException when isTop is null. Flipping it to "1".equals(...) treats null like any other non-"1" value and hides tv_istop. Tests should cover a video item with an empty url, which should never call clickStart, and a regular item with a null isTop, which should bind without crashing and hide the badge.